The host session that drives the plug-in inside Robolectric cannot get through several screens. Activities are only marked finished at the end or on back, so their onDestroy never runs. Screens built on web views wait forever for a page that never loads. Tapping a label inside a clickable row does nothing. There is no way to type into a text field. Controls can only be found by resource id, not by their visible text. The session's network also has no WiFi transport set, so the plug-in does not behave as it would on a phone on WiFi. The session should act like a real phone and browser closely enough that these flows can be scripted and run end to end.

Today HostSession keeps a list of Activity instances, each built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away. At the end of a run each activity only gets finish(). On "back", onBackPressed is called on the top activity and nothing more, so an activity that finishes itself never goes through pause, stop and destroy. Any cleanup the plug-in does in onDestroy, such as releasing players or unregistering callbacks, never happens in the session. That does not match a device. To drive the lifecycle I need the controllers, so the list changes to hold ActivityController objects. A small close helper calls pause().stop().destroy() unless the activity is already destroyed. After "back" I close the top controller if it is now finishing. At the end I close every screen in reverse order, so the newest screen is torn down first, as Android would do. Code that needs the Activity still goes through top(), which is now a thin wrapper over topController().

The network is the second gap. Robolectric's default connectivity does not report WiFi, and plug-in code that checks transport type probably takes a mobile-data path. Right after the output directory is made, I set a ShadowNetworkCapabilities instance with TRANSPORT_WIFI on the active network. The new CloudPlaybackTest sets up WiFi the same way, so both agree.

Web views are the third gap. Robolectric's WebView shadow records the URL but never calls the WebViewClient's onPageFinished, so screens that wait for it hang. Before following started activities, showScreens now walks the top activity's decor view and any showing dialog's decor view. For each WebView that has a last-loaded URL and a client, it calls onPageFinished once. The set of loaded pages is keyed on the web view's identity hash plus the URL, so a later load of a new URL still fires but repeated screen passes do not fire it again. After that comes one settle so any follow-up work runs before the next started activity is read.

For "click", find often returns a TextView inside a row, and the listener is on a parent. Instead of requiring exact ids, I walk up the parents while the view is not clickable and its parent is a View, then perform the click. If nothing up the chain is clickable, the click lands on the last view reached, which does nothing, the same as before.

find now takes an id name or visible text. It picks a single root: the decor view of a showing dialog, else the top activity's decor view. It looks up the id, and only when the name is not an id or no view has it does it search depth-first for a shown TextView whose text matches exactly. An edge case: getIdentifier returns 0 for unknown names, so I skip findViewById in that case. Another change is that the old code fell back to the activity when the dialog lacked the id, and the new code does not. A showing dialog covers the screen, so searching only it seems right. The new "type" step finds a TextView the same way and sets its text to the remaining parameters joined by spaces. It is also added to STEPS.

To test this I would run a script that opens a screen, presses back, and confirms onDestroy ran. Other checks: a click by label text reaches the clickable row, and typing fills an EditText. A web view screen should get onPageFinished exactly once per URL, and the plug-in should see WiFi.